The three "recent" accessors on RoomDb are typed with names that describe something else. getEpgDao hands back the live recents (the Recent table) but is typed as a movie-favourites data source. getFavoriteDao hands back the movie recents but is typed as a plain recents DAO. getPlaylistDao hands back the series recents but is typed as a movie-favourites DAO. Callers such as the movie detail screen have to know which mislabelled type really means "movie recents".

Each accessor's return type should name the table it serves: live, movie or series recents. The generated Room implementation must stay consistent with those types.

Right now RoomDb_Impl keeps six volatile DAO fields and three accessors whose types don't match their contents. _recentDao is a MovieFavouriteDataSource, and RecentDao_Impl implements that interface even though it inserts Recent rows. _movieRecentDao is an app.favourite.RecentDao, backed by MovieRecentDao_Impl. _seriesRecentDao is a MovieFavouriteDao, backed by SeriesRecentDao_Impl. getRequiredTypeConverters uses the same mismatched classes as keys. The code works, but anyone reading a call site like MovieDetailActivity.updateRecent sees "RecentDao" and cannot tell it means movie recents. The word "MovieFavourite" on two of the types points readers toward the wrong table entirely.

The fix I want is one interface per recents table in app.favourite. Each one extends the matching interface under Database.RoomDatabase.Daos (RecentDao, MovieRecentDao, SeriesRecentDao), so it carries the real query methods, and each has a short doc line saying which getter returns it. The generated impl classes then implement these interfaces, and RoomDb declares them as return types.

The code suggests another route: rename the getters themselves, since getEpgDao, getFavoriteDao and getPlaylistDao are just as misleading. I am not doing that now. Renaming the getters touches every caller and the abstract RoomDb surface. Retyping keeps the getter names stable, so only call sites that spell out the type need editing. For the same reason I leave the field names (_recentDao, _movieRecentDao, _seriesRecentDao) as they are. They are private and roughly right already.

Several places have to move together:
- The imports in RoomDb and RoomDb_Impl.
- The three abstract return types in RoomDb and their overrides.
- The field types.
- The type-converter map keys. These must be the same class the accessor returns, or Room's lookup of required converters for that DAO would not line up.
- The implements clauses on RecentDao_Impl, MovieRecentDao_Impl and SeriesRecentDao_Impl.
- MovieDetailActivity's local variable in updateRecent.

Probably other screens also hold these DAOs by the old names, for live or series recents, and those still need a look. So do the old app.favourite interfaces MovieFavouriteDataSource, MovieFavouriteDao and RecentDao. Any remaining users, such as favourites code that genuinely wants a movie-favourites type, must not be broken by accident. I won't delete them until I've checked.

A test should pin down three things. First, getEpgDao, getFavoriteDao and getPlaylistDao return instances of the live, movie and series recent interfaces respectively. Second, each still writes to its own table: a MovieRecent inserted through getFavoriteDao is readable by getById there and does not appear via the other two. Third, getRequiredTypeConverters contains exactly those three interface classes as keys, alongside the unchanged FavouriteDao, FavouriteVodDao and SeriesFavouriteDao entries. The accessors' caching through the null check should also keep returning the same instance on repeated calls.